The web view helper keeps hold of the web view and the progress bar from whichever screen initialised it last, in static fields. A screen that has closed therefore cannot be garbage collected until another screen calls init, which leaks the activity. Separately, HTML passed to the content variant sometimes renders wrongly: non-ASCII text can appear garbled, and markup containing characters like '%' or '#' can be cut off or misread. The helper should stop keeping finished screens alive, and HTML strings should display exactly as given.

Right now both init methods store the passed X5WebView in a static mWebView and the passed WebProgress in a static progress. The shared interWebListener then calls progress.hide() and progress.setWebProgress() on whatever bar was stored last. Both fields are strong static references. A WebProgress is a view and an X5WebView is a view, so each holds its Context, which is the Activity. When the user leaves the screen, the Activity stays reachable until the next init call overwrites the fields, and if no later init call comes, it stays for the life of the process.

The web view field is only used as a local handle while the method sets things up. From the listener code I can see, the callbacks never touch mWebView; they only use progress. So I can clear mWebView at the end of each init method and lose nothing. The progress bar is different: the listener needs it after init returns, whenever page load callbacks fire. I can't drop it, so I'll hold it through a WeakReference. In each callback I take a local from progress.get() and only call hide or setWebProgress when it is non-null. A callback that arrives after the screen is gone becomes a no-op, not a call on a detached view.

I could restructure the class so each init builds its own listener that captures its own bar, or make the helper an instance object. Either would remove the static state entirely, but it changes the documented behaviour that the listener drives the most recently set bar, and it would mean reworking callers. The weak reference keeps the current API and semantics and only removes the retention. Inside the init methods, I'll call show and setColor on the progress parameter directly rather than going through the field, because the field is now a reference wrapper.

For the content variant, loadData with "text/html" and "utf-8" treats the string as URL-encoded data unless it is base64. Characters like '%' and '#' get interpreted, and the charset argument isn't reliably applied, which is probably where the garbled non-ASCII text comes from. I'll use loadDataWithBaseURL with a null base URL, the same markup, the same MIME type and encoding, and a null history URL. That renders the string as-is. The comment already says the argument is HTML markup, not a URL, so this matches the intent. The URL-loading variant needs no change here.

On edge cases, if two screens init in sequence, the second replaces the reference and wins, exactly as before. If the latest screen is destroyed while an older one is still loading, the older one's progress events still go nowhere, which is unchanged from the current "last set wins" behaviour. The null check only protects against a collected bar. I should also check whether any other code reads X5WebviewUtils.mWebView after init, since it will now be null. If something does, that caller has to hold its own reference.

A test should open a screen, init it, finish it, force GC, and confirm the WebProgress and Activity are collectable. It should then fire the listener callbacks and confirm nothing throws. For content loading, HTML containing '%', '#' and non-ASCII text should render completely and correctly.